The pager-select click handler checks each looked-up `vp_main` pager through an unclear helper, `f.c.b.h.a`, instead of the standard Kotlin runtime null check. The name says nothing to a reader, and it ties this class to a utility the project is moving away from. The wanted outcome is that the handler keeps the same behaviour but uses the standard Kotlin runtime check.

Today each of the four cases in the switch on `kind` casts `holder` to `HomeRootFragment` and fetches the pager with `findCachedView(R.id.n9)`. It passes the pager and the label "vp_main" to `f.c.b.h.a`, then calls `setCurrentItem` with 0 to 3 and returns. The helper name is unclear, but from its arguments it is probably a not-null assertion on an expression. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value-and-name pair and is the standard way to make that check, so I swap it in one for one. I write it fully qualified so no new import is needed.

Only the check call changes. The casts, the page indices and the clamping comment stay as they are, so the `setCurrentItem` calls behave the same. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find other callers of `f.c.b.h.a` in other files so the project stays consistent. A test should check that each kind from 0 to 3 selects the matching page, and that a null lookup for `R.id.n9` still throws with "vp_main" in the message.